The protobuf message classes in com.ralritor.mediation implement marker interfaces with opaque names such as MediationBindingI, MediationBindingC and MediationBindingB. Nothing in those names tells a reader which message each one belongs to. Each message and its builder should instead implement an interface named after the message, in the usual protobuf "OrBuilder" style, so the code is easier to read and navigate.

Today Blend$WaterfallResponse and its nested WaterfallResponseBuilder both implement MediationBindingI. That is an empty interface extending MessageLiteOrBuilder, and it adds nothing beyond a type to share. Sibling messages follow the same pattern: Blend$ExtInfo uses MediationBindingC and Blend$ExtAdConfigResponse uses MediationBindingB. The letter suffixes carry no meaning, and the interfaces' doc comments refer to MessageLiteOrBuilder as "n1". I am renaming the interfaces rather than dropping them, because they give the message and its builder a shared read-only type. That matches the protobuf convention, so WaterfallResponse gets WaterfallResponseOrBuilder.

The rename is not one interface per file mapped in letter order. The body of MediationBindingI moves to ExtInfoOrBuilder, and MediationBindingC's body becomes WaterfallResponseOrBuilder. Since both are empty, the assignment does not affect behaviour. I also rewrite the doc comments to name MessageLiteOrBuilder instead of "n1". In this file only the import and the two implements clauses change, and BuilderMarker stays as it is. Every other use of the old interface names in the project probably still needs a look, because casts or parameter types may reference them. Compiling the project is the main check, and a small test could assert that both the message and its builder are instances of WaterfallResponseOrBuilder.